The Flutter service implementation no longer builds against the current interfaces and helper APIs it uses. Several overrides declare nullability that doesn't match what they implement: the message-center listener, the login-success callback, the event filter's test method, and the BabyLamp message stream's payload type. The page-stack lookup and the fragment-action builders are also called in forms the helpers no longer offer. I want the class to compile and conform again, with no change in behaviour: same routes handled, same fragment bundles, same event filtering. Neighbouring channel-handler code is being updated the same way.

Right now the class implements IFlutterService and a few callback interfaces, but its signatures have drifted from what those interfaces probably declare. registerMessageCenterListener takes a non-null IndexCallback, subscribeBabyLampMessage promises Observable<Pair<String, Any>>, the filter's test takes Any?, and the login listener's onLoginSuccess takes Activity?. In Kotlin an override must match its parent's parameter nullability exactly and return a subtype of its return type, so each of these is a compile error rather than something I can paper over with a cast. The page-ready loop calls fpv.getRoute(), and the two fragment builders call fragmentAction(activity) { ... } and fragmentAction(fragment) { ... } as plain functions taking a host.

The fix is to match each declaration exactly. The listener's parameter becomes IndexCallback?, onLoginSuccess takes a non-null Activity, and test takes a non-null Any. The BabyLamp stream's value type becomes Any?, so payloads may be null. The PatchProxy fast path's cast has to change to the same type, or it would return the wrong generic type. For the route I read fpv.route as a property. For the builders I call fragmentAction as an extension on the activity or the fragment. Suppressing errors or keeping adapter overloads wouldn't work, because the overrides must match and the helpers now seem to be extensions.

On edge cases, a nullable plugin means the listener body needs a look: anything that dereferences plugin has to tolerate null, probably by doing nothing. In test, the non-null parameter doesn't change the existing rule that every item must be a Pair with a String first element, or the cast fails. Subscribers that assumed non-null payloads now receive Any? and may need null handling at call sites. The bundle contents stay as they are: "route", "params" only when extraArg is non-null, and viewToken "main_engine".

The other files move in step: the channel handler switches to the builder's renamed parameters (mainTitle, text, textColor, sheetHeight, itemClickEnable), calls setPageTitle, and passes loginType.orEmpty(). A test should pin down that every stacked page whose route is among the names gets onPageReady, not just the top one. It should check that both fragment builders produce identical bundles and that the event filter passes only the requested events.